The Robolectric screen tests derive from two separate base classes, MeetingScreens and AccountScreens, depending on which area they cover. Tests should share one common base, so any screen test can reach the same helpers and fixtures whatever feature it exercises.

Right now PushTest extends MeetingScreens, which lives in the test's own package, so it needs no import. Other tests in the same situation extend MeetingScreens too, while account tests such as UserInfoTest and FaceEnrolTest extend AccountScreens. That split means a test that mixes meeting and account behaviour has to pick one base or duplicate helpers. One base, Screens in com.ixmelio.information, removes that choice. That is better than making one old base extend the other, because neither is more general than the other.

For PushTest this is only a matter of importing com.ixmelio.information.Screens and changing the superclass. Helpers the body relies on, such as the one behind opened(String extras), probably move into the unified class and still need a check. Elsewhere, constants change as well: LiveChatTest now compares against USER1 in place of guid(ZHANG). The whole suite should compile against Screens and still pass, with no remaining reference to MeetingScreens or AccountScreens.